The byte-size formatting method in CacheUtils stores each rounded value in a throwaway local (result1 through result4) that is used once on the very next line. The numbered names add noise and make the four unit branches harder to scan. I'd like each branch simplified to a direct return, with the formatted KB, MB, GB and TB strings staying exactly as they are today.

Right now each unit branch builds a BigDecimal into a local, then rounds it with setScale(2, BigDecimal.ROUND_HALF_UP), calls toPlainString, and appends the unit suffix. The locals are named result1 through result4, carry no meaning and are read only once, so I'll inline each into its return expression. This is a readability cleanup only. The deprecated ROUND_HALF_UP constant and the chain of threshold checks stay as they are.

The repeated chain also suggests pulling out a shared helper that takes a value and a suffix. I'm not doing that here. The TB branch builds its BigDecimal from the raw double, while the KB, MB and GB branches build from Double.toString, and the existing comments call this out. A single helper would either fold that difference away or need an extra parameter, and either way it is a behaviour question rather than tidying. So each branch keeps its current construction, and the comments above them stay accurate.

Since the output should not change at all, tests should pin the exact strings in each unit range, including values just below and just above the thresholds, where the `< 1` checks decide the unit. They should also cover values that sit exactly on a half-up rounding boundary at two decimals.